The activities that show the title-bar progress indicator before a network task pass the raw number 10000 as the progress value. A comment is needed just to explain that number. The value should instead come from the framework's named constant for the end of the progress range, so it is self-explanatory and consistent across activities.

Right now, before a booking-details load, in onTaskPreExecute and in the branch where ServerFacade.isOnline returns true, the activity calls setSupportProgress(10000) and then turns on the indeterminate spinner. The comment says 10000 is the maximum for the support progress API. That is a magic number tied to a framework limit. The framework already names that limit Window.PROGRESS_END. MyBookingsActivity and TrackMyCarActivity call setSupportProgress(10000) the same way, so all three should move together. Otherwise the literal lingers in some places and the constant appears in others.

Behaviour should not change. The value I pass is meant to be the same maximum, just named. This file may need an android.view.Window import if it lacks one; that still needs a look. I'm leaving the comment in place. A test, if any, would check that the progress bar still reaches its end state and the spinner shows before the task runs.